The list screens pass bare numbers to their presenters to say what kind of load they want: 0 for a first load, 1 for pull-to-refresh, 2 for load-more. These are the library tab, the home tab and the search screen. The only explanation of these numbers is scattered comments, and the same codes are copied by hand in each screen. A reader has to hunt for the meaning, and a typo would silently request the wrong page. Each call site should state its intent by name, with behaviour unchanged.

In the library fragment, initData and the DoConnectionEvent subscriber both call doPublicStationsRequest(0). onRefresh passes 1 and onLoadMore passes 2. A comment above the first call explains the mapping. The home fragment does the same with doTalkRequest, and the search activity does it with doSearchRequest. Each screen has its own comment restating the codes. The meaning lives in comments only, so one screen's comment can drift from another's, and nothing stops a caller from passing an arbitrary int.

The codes are probably already defined as constants in ComConstants.listLoadDataType: LIST_LOAD_DATA_TYPE_DEFAULT, LIST_LOAD_DATA_TYPE_REFRESH and LIST_LOAD_DATA_TYPE_OF_LOAD_MORE. That needs a look to confirm their values are 0, 1 and 2. I'll use static imports of those and replace each literal, which lets me drop the explanatory comments because the names carry the meaning. An enum would be stronger typing, but it would mean changing the presenter contracts and whatever switches on the int inside them. That is a wider change than I want here. Reusing the existing shared constants keeps the presenter signatures as they are and gives all three screens one source of truth.

The edge that matters is value equality. If any constant differs from the literal it replaces, refresh and load-more would swap or the first load would page wrongly. I'll check the constants before editing. This is a straight substitution in the fragments and the activity, with no other control flow touched. A test should pin down that initData and the connection event request the default type, onRefresh requests the refresh type, and onLoadMore requests the load-more type, using a mocked presenter for each screen.